The recompose-restart blocks, starting with the one for SplashBackground, still get their changed-flags helper from a custom runtime.state.ChangedFlags class. That class duplicates logic the Compose runtime already provides. Restart blocks should call the runtime's own helper directly, so flag handling stays consistent with Compose and the duplicate can be dropped.

ModifierRestarter's invoke re-runs SplashKt.SplashBackground with its stored modifier and the wrapped composer. It passes changed | 1 through ChangedFlags.updateChangedFlags from runtime.state. The same pattern appears in many sibling restart lambdas: EmptyContent, showAddButton, showDescription, SplashScreen, setupNavGraph, dialogContainer and others. Some of those, such as IconContent and TextFieldContent, call a ChangedFlags.update variant instead. Keeping a separate wrapper means two sources of truth for how restart flags are transformed.

Compose exposes updateChangedFlags on RecomposeScopeImplKt. I will import that and swap the call here, keeping the argument exactly as changed | 1. The caller still forces bit 1, and the runtime only normalizes the result. I won't remove ChangedFlags until I have checked that no other callers remain, including the files I haven't touched yet. Comments that name the old helper need updating too. A test should recompose SplashBackground and confirm that it receives the same flags as before.